Every screen's updateView tests for success by comparing the store event code against a hard-coded literal 200. The check is scattered and duplicated, so a change to the success code would be missed in places. Success should be judged against one shared, named value everywhere.

Right now MyDynatownAct.updateView, like the other Flux screens, runs its list handling for "member_realtyconsultant_list" and "realtyConsultant" only when changeEvent.code == 200. The same magic number appears in MySignUpListAct, MineFmt, LoginAct, HomeFmt, DynatownFmt, MySubListAct, DynatownHouseAct, YaohaoQueryAct and others. I want them all to read the success code from the shared Constants class in com.fennoto.common.core. That keeps the rule in one place, rather than relying on a base-class helper whose behaviour I would have to check first.

In each file I import Constants and swap the literal for Constants.NOT_CODE. I also reword comments that mention "200" or "Non-200" to say "successful" or "failed". I still need to check that NOT_CODE equals 200. If it doesn't, every success branch changes behaviour, including the error path in HomeFmt's else branch. A test should confirm that an event carrying the store's success code still fills the lists and that any other code skips them.